Several Robolectric tests and the launcher each repeat the same wait for the home screen's "Your list is updated.." toast, with its own 20-second timeout. Each one also imports ShadowToast. The duplication is brittle. The harness should offer one shared way to wait until the home list is updated.

Today PlayTest, VideoExitTest, StartTest, HomeTest and AppLauncher each call run.waitFor with an inline lambda. The lambda compares ShadowToast.getTextOfLatestToast() against the literal "Your list is updated.." and uses a 20000 ms limit. If the toast wording or the timeout changes, every copy has to be edited the same way, and some files import ShadowToast only for this check. AppRun already holds similar helpers such as the start logic that waits for MainActivity. So the natural home is a small method on AppRun that returns the boolean from waitFor. That keeps assertTrue at the call sites and lets AppLauncher ignore the result as it does now. The toast text and the 20-second limit stay the same.

AppRun needs the ShadowToast import. HomeTest and AppLauncher can drop theirs. PlayTest, VideoExitTest and StartTest still import it, so I should check whether they use it elsewhere. The tests already exercise this path, and they should keep passing unchanged.